The lock screen has no estimate of remaining battery time. It should show how long until the battery is full while plugged in, and how long until it is empty otherwise. Existing screen measurements, such as the 3 dp rounded corners on ad images, must render exactly as today.

I am putting the remaining-time estimate in a new class, BatteryTimeEstimator. It reads per-percent charge and discharge durations from the charging_profile raw resource. It sums them from the current percent up to 100 when plugged in, and from 0 up to the current percent when not. It returns -1 when the battery status is unknown or the profile has fewer than 100 valid lines. The small screen helpers (density, dipToPx, screen width) move into the same class. That means callers of ScreenUtils.dpToPx need updating, and ImageLoadCallback is one of them. It computes the 3 dp corner radius before calling setRoundedBitmap with mask 12.

The switch only holds if dipToPx rounds the way the old helper did, that is dip * density + 0.5 truncated to an int. I still need to compare this against ScreenUtils. I also need to search for every other ScreenUtils call before that class probably goes away. A test should pin the radius for a few densities. It should also pin the plugged and unplugged sums, and the -1 result when the profile is short.